The adapter's list of video holders is declared as a list of plain objects, so every read needs a cast, and nothing stops the wrong kind of object from being added. The list should be typed to hold video holders so the compiler checks it and the cleanup code reads cleanly.

In VideoPlayAdapter, vList is declared as a List<Object>. clearList walks it and casts each element to VideoHolder, then stops that holder's mUpdateViewThread through setExit(true). If anything other than a VideoHolder ever lands in the list, the cast fails at runtime in the middle of cleanup. The list only makes sense as a collection of holders, so I'll declare it as List<VideoHolder> and initialise it as an ArrayList<VideoHolder>. The cast in clearList then goes away.

mList stays a List<Object> because it carries the adapter's data, not holders. I haven't checked every use of vList, so I still need to search for its other callers. Any add of a non-holder will now fail to compile, and any remaining casts become redundant. Behaviour doesn't change, so a test should just confirm that clearList still signals exit to each holder's update thread.